The generated binding classes in app.ui.binding, including WebViewBinding, refer to data-binding types by unclear names such as m2.e_2.c_2 and m2.c_2. That makes them hard to read and keeps them out of step with the standard androidx data-binding API. They should use the real, readable androidx types so they stay understandable and maintainable, with no change in behaviour.

In WebViewBinding, the static includes table is typed and built as m2.e_2.c_2(4). It is filled with slot 1 including "retry" into slot 2, and one view id mapped to slot 3. The constructor takes an m2.c_2 bindingComponent. These names are unclear, but the way they are used matches androidx's ViewDataBinding.IncludedLayouts and DataBindingComponent. I am importing androidx.databinding.ViewDataBinding and DataBindingComponent, then retyping the field, the allocation and the constructor parameter. The sizes, slot indices, layout ids and view ids all stay the same.

I am renaming to the real types rather than adding local aliases, so the code reads like any other data-binding class. This has to happen in every binding class in the package together: SliderListBinding, ApiResultBinding, ComposeFormBinding, ListPageBindingImpl, ForexItemBinding and StockTradeBinding, plus any others. Some of them also call m2.e_2.p, which becomes ViewDataBinding.p. The superclasses, such as WebPageBinding, probably need their constructors retyped as well; I still need to check that. A build check should confirm that every binding still compiles and inflates. Existing binding tests should keep passing, with the include slots and visibility results unchanged.